The main multi-argument constructor of this survey adapter never runs the shared setup in the class's no-argument constructor. An adapter built the usual way can therefore miss state the other path prepares. Both construction paths should start from the same initialized baseline. The sibling adapters need the same treatment so they all behave consistently.

The long constructor, the one taking mData, mContext, comp_text, emptyKey, the cached key, value and label, editmode, repeatlimit and the listener, assigns its fields directly and never delegates. Whatever the no-argument constructor sets up is probably left at Java defaults when the adapter is built through it. I want that constructor to open with a call to this(), so the common setup runs first and the explicit assignments then override it. Copying that setup into the long constructor would duplicate it, and the copies would drift apart across the six adapters.

Java does not let a constructor that delegates with this() assign a blank final field. So screenType, answerList2 and emptyKey, which the long constructor probably assigns, have to lose their final modifier. The sibling adapters need the same change for their own final fields and constructors. I still need to check that the no-argument constructor does not read anything only the long constructor supplies, such as the context, because it now runs before those assignments. A test should build the adapter with the full constructor. It should assert that state from the no-argument path is present and that screenType, emptyKey and answerList2 still hold the values passed in.